If the user presses back while the splash screen is waiting, the app should stay closed. The delayed move to the main screen should not fire after the splash screen has been left or destroyed. Today nothing guards this case, so an app the user has already exited can reopen itself.

SplashActivity waits for a delay and then opens MainActivity. The existing test checks only the normal path: start the splash, idle the main looper for 3 seconds, and expect MainActivity as the next started activity. Nothing covers a user who backs out during the wait. If the delayed runnable is posted to a handler and never removed, it probably still fires after back and destroy and starts MainActivity anyway. The fix in SplashActivity still needs a look. It should cancel the pending callback or check a finished/destroyed state when back is pressed or when the activity is destroyed, and it must leave the normal timed path alone.

For the test, I build a second splash through an ActivityController so I can drive the lifecycle. I press back, then pause, stop and destroy it. I idle the looper for the same 3 seconds and assert that the shadow records no next started activity. The first half of the test keeps the normal path pinned.